In the advanced search screen, the two input fields are held in members named searchPositionLayout and salaryLayout. They are an AutoCompleteTextView and an AppCompatEditText, not layouts. The salary field also sits next to a real TextInputLayout, so the names mislead anyone reading or changing the click, text-watcher and onResume code. The members should be renamed so that each name says it holds an editable field. The screen's behaviour must not change at all. The same naming cleanup is being applied to misleading local names in several other screens at the same time.

Right now AdvancedSearchActivity keeps the position input in a member called searchPositionLayout, typed AutoCompleteTextView. It keeps the salary input in salaryLayout, typed AppCompatEditText. Both are found inside advancedSearchLayout, which really is an inflated layout View. That makes three "Layout" names in a row, and only one of them is a layout. The salary block also makes a local TextInputLayout called salaryInputLayout. So "salaryLayout" and "salaryInputLayout" read as though they might be the same kind of object, when one is the text field inside the other.

The fix is a pure rename, so I want names that say what these things are. I'm choosing searchPositionField and salaryField. "EditText" or "Input" could work as suffixes, but "Input" would clash in meaning with salaryInputLayout. "Field" is short and fits the widget role.

The members are used in these places:
- the editor action listener on the position field;
- the clear-button click handlers, which call setText("");
- the startup visibility check on getEditableText().length();
- the TextWatchers;
- the salary editor action listener, which calls searchVacanciesButton.performClick();
- the suggestion callback that calls setAdapter(adapter);
- onResume, which fills the fields from baseApplication.advancedSearch with the "request" and "salary[min]" keys.

Every one of those has to follow the rename. I will leave the view IDs R.id.searchPosition and R.id.salary alone, and the layout file too. Those IDs already describe the fields well, and changing them would touch XML for no gain. The other fields, advancedSearchLayout, searchVacanciesButton and adapter, are named correctly and stay as they are.

The one risk is access from outside this class. Both fields are package-private, so something else in the package could in principle reach in by name. I still need to search the project for searchPositionLayout and salaryLayout before I finish, in case another class or a test uses them. The compiler will catch any reference I miss in this file or anywhere else. Reflection or string lookups would not be caught, but I'd be surprised to find any. Anonymous inner classes reach the members through the outer instance, so they pick up the new names with no further change.

This goes alongside the same kind of cleanup in other classes. In ResumeExperienceListFragment, experiencePosition becomes experienceItem, because the object is a whole experience entry and not a position. The adapter's occupationNameText becomes nodeNameText. In DialogsListActivity, baseUrl becomes url, since it is a full request URL. In DialogActivity, remove becomes notificationIds. In ResumeRecommendationFormActivity, startRecommendationHash becomes startRecommendationJson, since it holds serialized text and not a hash. I'll keep each of those to a rename as well, with no behaviour changes slipped in. The comments stay correct after the rename because none of them mention the old member names.

As for tests, there is no new behaviour to pin down. What matters is that nothing moved. A UI test of this screen should check these points:
- opening it with a stored advancedSearch fills both fields;
- each clear button empties its own field;
- the keyboard action on either field starts the search the same way the button does;
- the clear buttons show when text is present at startup and follow edits after that.

If those tests already exist, they should pass untouched. A clean compile across the project is the main proof that the rename is complete.